The single-file copy routine in NoteFileUtils leaks file handles. If the destination can't be opened, or if a read or write fails partway, the input and output streams are never closed. Repeated failed copies can exhaust descriptors or leave files locked. Both streams should be released on every path.

Today the copy method checks that filePath exists. It then opens a FileInputStream, opens a FileOutputStream on desPath, and loops reading into a buffer of 1444 bytes. The close calls for both streams come only after the loop. Any exception goes straight to the outer catch, which prints "复制单个文件操作出错", and nothing is closed. The same leak hits the input stream when the FileOutputStream constructor itself throws, for example when the destination directory is missing.

I'll open the input stream as now. I'll declare fs as null and create it inside a try, keeping the read/write loop there, and close both in a finally, guarding fs with a null check. I'm not using try-with-resources because the project's Java or Android language level still needs a look before relying on it. The outer catch and the printed progress output stay as they are. One limitation remains: if inputStream.close() throws, fs is skipped. A test should check that copying to an unwritable destination leaves no open handle on the source, and that a normal copy still produces identical bytes.